Code outside this module cannot load a bitmap from a URL or blur a bitmap through the background-removal repository, because those two extension helpers are restricted to the module. Other modules, such as screens that show or preview results, need to call them directly, so they should become public.

The extension functions loadBitmap(url) and blurBitmap(bitmap, strength) on RemoveBackgroundRepository are marked internal, so only code in the same module can reach them. The neighbouring helpers, saveBitmapToGallery and saveBitmapToTempFile, carry no modifier and are therefore public. Callers in another module can save bitmaps but cannot load or blur them, and that mismatch is the whole problem. I drop the internal modifier from both and leave their bodies and signatures alone. loadBitmap keeps its suspend form that hands off to the repository's static loadBitmap with the continuation, and blurBitmap still delegates to the static blurBitmap.

I am not adding a wrapper in the calling module, because that would only copy these one-line delegations. Making the functions public widens the API, so the parameter names url, bitmap and strength become part of the contract. Whether any caller still wants them hidden still needs a look. A test should call both functions from outside the module to confirm they compile and delegate.